ActivityHelper still calls the photo viewer and the review detail screen by their old names: the GA setup and launch methods on ImageScaleActivity, and the show-POI-info extra key on Sr2ReviewDetailActivity. Those classes are being reworked to use clearer names, so these callers need to follow. Opening a POI photo and opening a review with its POI header must keep working exactly as they do now.

Today the photo path calls ImageScaleActivity.initGATag with the SR2related group, the POIPHOTODETAIL action and a label built from POIID, CityID and PhotoID. It then tags a throwaway View with the index and calls ImageScaleActivity.startActivity with placeId, the list, a fixed run of flags and the photo's regionId. The review path puts Sr2ReviewDetailActivity.KEY_SHOW_POI_INFO as true on the intent. None of this logic is wrong. The only issue is that the names these calls use are being replaced in those activities. I only switch the call sites to setGaInfo, startFromActivityWithRegion and EXTRA_SHOW_POI_INFO, and I pass every argument unchanged and in the same order. I could keep the old names as aliases inside the activities, but that would leave two ways to do the same thing, which the rename is meant to remove.

The risk is a silent change in behaviour. For the extra, the string value behind EXTRA_SHOW_POI_INFO still needs a look: if it differs from the old key, the detail screen would stop showing the POI header. For the launch method, I need to confirm the new overload takes the same parameter list, regionId included. Other callers of the old names probably exist and need the same update. A test should check two things: that tapping a photo opens the viewer at the tapped index with its region and GA label, and that the review detail still shows POI info.